The deposit input view model no longer fits the shared libraries it depends on. The data-request base class, the reactive helpers and the risk module have moved on, and the payment API now seems to deliver the channel maximum limit as text rather than as a number. The screen should build and run against these current APIs. Each time the view model is created it should begin a fresh risk-control session instead of only posting a default hint state. The combined maximum deposit limit must still read as 0 when the card list has not loaded or the value cannot be parsed.

Today the view model overrides `f(delay: Long)` on its `DataRequest`. It merges the bank-card list and the payment channels with `Observable.combineLatest` on `applyIoMainSchedulers`, passes the result to `subscribeToDataRequest(..., this)`, and returns that disposable. Its `init` block posts `EmptyHintState.getDefaultBuilder()` into `DepositAmountState`. `allChannelLimitMax` reads `cardInfos?.channelMaxLimit.orZero()` as if the field were numeric. The core and risk libraries have probably changed underneath all of this. The request hook now seems to be `request(timestamp: Long)`, the subscribe helper that is imported is `subscribeRequest`, and the risk entry point is `RiskManager.getInstance()`. As things stand, the file does not line up with those APIs.

For the request, I keep the combine logic and `combineCardsAndChannels` exactly as they are and only change how the stream is scheduled and subscribed. I switch both sources to `applyIoMainSchedulersStream`. The combined observable becomes a Flowable through `toFlowable(BackpressureStrategy.LATEST)`, and I hand it to `subscribeRequest(this)`. A tempting shortcut is to keep `subscribeToDataRequest` and adapt around it. I prefer the helper the file already imports, because it ties into the `DataRequest` lifecycle. The existing comment says each source emits once, so the combined stream emits once, and LATEST never has to drop anything. It only satisfies the Flowable contract. A failure in either source should still fail the whole request, and that needs a quick check against `subscribeRequest`'s error path.

For the limit, `channelMaxLimit` is probably a String in the response model now, so I parse it with `toDoubleOrNull()` before `orZero()`. That covers three edge cases. A null `cardInfos` before loading gives 0, as the existing comment promises. A null field also gives 0. A malformed string such as an empty or non-numeric value gives 0 instead of throwing. Values in exponent form parse the way Kotlin's `toDoubleOrNull` parses them, which I think is acceptable.

In `init` I replace the default hint post with `RiskManager.getInstance().init()` and update the comment to say a new risk session starts. I still need to confirm two things. First, that the risk module now resets its amount and hint state inside that call. Second, that no other screen relies on `DepositAmountState` being reset from here. The `RiskManager` companion is being adjusted in the same change, so `getInstance()` stays the accessor. Tests should cover several cases. `allChannelLimitMax` should return 0 for null, "" and "abc", and the parsed value for a numeric string. The request should deliver the combined cards-and-channels result once both calls succeed and an error when either fails. Constructing the view model should start a risk session.